The startup test for MainActivity builds and sets up the activity, checks its state, and then ends with the activity still alive. Whatever the activity started stays running after the test. The test should take the activity back through its normal shutdown so it does not leak state into later tests.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That leaves no handle for driving the rest of the lifecycle, so the activity never gets paused, stopped or destroyed. The test asserts that AppForeground.isForeground() is true, which suggests that foreground state is tracked from lifecycle callbacks. If it is, that state probably stays set after the test, and so may anything tied to the react host. That can affect later tests in the same process. I'd need to check how AppForeground is reset to be sure.

The fix is to keep the ActivityController returned by setup() and take the activity from controller.get(). After all the assertions, I call controller.pause().stop().destroy(). Teardown has to come last so the foreground assertion still sees the live state. The existing assertions stay the same.